The symbol picker bottom sheet has a name that is unclear and does not say what the class is for. It should be renamed to describe its role as the chart's symbol picker, so that callers read clearly. Behaviour stays unchanged, and every screen that opens it or listens to it keeps compiling.

Right now `CyveFenSymbolBottomDialog` is a `BottomSheetDialogFragment` that lists the account's symbols. The picked symbol goes to the parent's view model, or to the parent itself, when that implements the nested `SymbolSelectListener`. The name's prefix is unclear and says nothing about what the sheet does. I'm renaming the class to `ChartSymbolBottomDialog` and keeping it in the same `app.cyvefen.dialog` package. Moving the package would widen the change for no gain. The companion `show(parentFragment)` should use the new class name in both the constructor call and the fragment tag, so the tag stays the class's simple name.

Other code refers to the class by name and has to be updated along with it. In `NewChartFragment`, `openTradeHistory` calls `show`. `ChartFragment.onRefresh` and `PendingOrderFragment`'s autocomplete click listener also open the sheet. `ChartViewModel` and another view model implement or import `SymbolSelectListener`. Nothing should change at runtime. Compiling is the real check, and a grep for the old name should find nothing, including in any XML or proguard references.